Several test classes that drive the app under Robolectric each carry their own copies of the same helpers: signing a seeded user in through the login screen, reading text from views and dialogs, finding the alert dialog that is showing, reading chart bars, checking which activity was started, and the seeded user IDs. The copies have started to drift, and each test resets app statics on its own. The home screen tests should rely on one shared set of these helpers and one shared reset of app state, so that the tests read shorter and behave the same across classes.

The home screen test class defines its own sign-in flow (typing into the username and password fields and following to AdminHomescreen), a content lookup on the content frame, a text reader that handles an Activity, a Dialog or a View, dialogWith to find the last shown dialog holding a view, and bars to pull Y values out of the first BarDataSet of a row's chart. It also repeats the PARENT and STUDENT1 IDs. Nearly every time it checks navigation, it takes the next started intent and compares its component class name by hand. The profile test and the student test base carry near-identical copies: their own signIn, settleUntil, next, and their own user ID constants, some under other names.

AppTestBase is the natural home. It already owns the stub server and settle, and it now gains the seeded user constants, a clearAppState that resets Shared statics such as checkStudentSubscription before each test, and the shared reading and tapping helpers. With that in place, the home screen test can drop its private copies and its imports of EditText, TextView, WebView, Fragment, ShadowDialog and the chart classes. One local helper worth keeping is loaded, because the token masking belongs to this test. It becomes a thin wrapper over the base's webUrl. next also stays, for the share chooser intent, where the action is checked and not a class.

I am choosing to call shared helpers, not to make the base class abstract over a local helper interface. A single set of plain protected methods is what the other test classes already need, and it avoids three slightly different sign-in paths. started(home, SomeActivity.class) replaces the paired take-intent-and-assert-class lines and still returns the intent, so the extras checks on subjectid keep working. alert() and cancelAlert() replace the dialogWith(R.id.btn_go_to_website) lookups and the cancel-then-settle steps. logout(home) covers the icon tap and the confirm button inside the logout dialog.

Edge cases need care. The unpaid subscription test sets checkStudentSubscription to false at its start. That line can go only because the base now resets the flag before every test, and the later assertTrue on it still shows the app set it. The active-subscription test reads the first stored subscription and flips it to active. paySubscription(STUDENT1) should target the student explicitly and hand back the same JsonObject, because the test later changes its package to "es" on the same object. Reading rows through getChildAt(0) depends on layout. A row helper that goes by adapter position is probably steadier, and I use it both for the Maths card and for the card built from empty data, where zero bars are expected. alert() must return null when no alert is showing, since one assertion depends on exactly that.

Other files change alongside: the profile test loses its own signIn, settleUntil, next and ID constants, and the student test base loses its clearAppState and STUDENT1, which now come from AppTestBase. I still need to check that nothing else in those classes shadows the new protected names, and that the renamed SAM and SIA references map to STUDENT1 and STUDENT2.

The tests themselves pin the behaviour. The existing assertions on alert messages, bar values "[0.0, 50.0, 0.0]", the loaded booking URL with btoken masked as T, the started activity classes and the subjectid extras should all pass unchanged. The assertNull on alert() for an active subscription checks that the shared lookup reports no dialog, rather than a stale one.